Two sign-up behaviours on the onboarding flow need to be covered by tests. First, a confirmation password that differs from the password only in letter case must be rejected as "differs". The error must still show after the user retypes the same password. Second, when the verification-status endpoint is down, pressing sign up must retry it exactly once more and then stop. The user must stay on the sign-up screen with the button usable, so they can try again instead of being stuck or flooding the server.

The existing rules test fills the sign-up form with a confirmation that plainly differs and expects only the confirm field to show the differs message. The user must stay on signUpFragment and no backend user may be created. Case-only mismatches are not covered. Neither is the live check that runs when the password field changes after a mismatch. A comparison that ignores case, or a stale error that clears whenever the password is edited, would slip through. So I extend that test. I fill the form with "passw0rd!" against "Passw0rd!" and expect the same error triple. Then I set etPassword to the same value and check that etConfirmPasswordLayout still reports differs.

For the outage case I add "GET userinput/verification/status" to the fake backend's unavailable set. I wrap the rest in try/finally so that other tests never inherit the outage. I count status requests before clicking btnSignUp and wait until at least two more arrive. Then I idle for a while, using waitUntil(3000) { false } as a plain delay, and assert the count is exactly two more. That pins one original call plus one retry, with no retry loop. The button must be enabled again and the destination must still be signUpFragment. Whether the production code already behaves this way still needs a look; these tests define the expected contract.